The search-plus API client still depends on the old standalone search types and the previous loader and DAO interface. The rest of the app is moving to the app's own model package and the current content loader, so this client should return the app's model search types and work against the current loader. The current search-results DAO no longer reports previous/next flags, a page number or a non-null cache id. The results must still tell the UI whether earlier or later pages exist and which page is shown, so paging keeps working after the move.

Today ApiSearchPlus calls the free function searchResults with the content loader and handles the result in onCompleted. It reads everything it needs from the SearchResultsDao. It takes cacheId, hasPrevious and hasNext directly. It parses pageNumber with toIntOrNull and falls back to 1. It builds seeAlso from t.seeAlso. It walks the LISTPANE entries through getItemCount and getItem, numbering items from 1 on every page. The result is wrapped in SearchPlusResults from the search package. Each item's action is an Action.OpenDoc built with baseEditionUid and docUid.

The current loader and model do not offer these anymore. The loader exposes searchResults as a member, and its callback method is onResult. The DAO gives getPaneSize and getPaneItem, a nullable cacheid, and seeAlsoItems. It has no previous/next flags and no page number. Action.OpenDoc now takes base and docNum, which matches how ApiSearch is being updated alongside. SearchItem and the result type now come from com.calvera.onlinex.model. Most of the work is mechanical renaming. The real decision is how to get the paging metadata back.

I could try to find these values elsewhere in the DAO, but I see nothing there that carries them. So I derive them. The page shown is the page that was requested, or 1 when page is null. That keeps the existing comment's promise that a missing page is reported as page 1. hasPrevious is simply whether that page is greater than 1. For hasNext, the server returns found documents in pages of 50. A page that comes back full suggests there may be more, and I keep that number as a private constant in the class's companion object. For the cache id, a missing cacheid becomes an empty string, so the result and the OpenDoc QuerySearch mode still get a non-null value.

Some edge cases need care. hasNext compares the number of produced items, not the number of LISTPANE entries. searchResultsToItems returns a list per entry, so these two counts may differ. That needs a look, because if one entry can expand to several items, a short page could look full. When the last page holds exactly 50 entries, this rule also reports a next page that turns out to be empty. That is a limit of having no total from the server and may need a follow-up. Items are still numbered i + 1 within the page, not by absolute position, unlike ApiSearch. The error path stays as it is.

Callers of get that expect SearchPlusResults must switch to the model type. That probably means the repository, which is moving its imports to com.calvera.onlinex.model at the same time. Tests should pin down several things. A null page gives pageSelection 1 and hasPrevious false. Page 3 gives hasPrevious true. Fifty items give hasNext true, and fewer give false. A null cacheid yields an empty cache id in both the result and the QuerySearch mode. Items are numbered from 1 within each page. See-also entries still pass through seeAlsoItemParser.